Activity request codes are scattered through the app as bare integers. WishListActivity uses 1018 to choose a pickup address, 1006 to choose a city and 1013 for login, and the same numbers recur in the home page, the store query screen, the car-status popup and the car list. The launching call and the result check have to agree on these values by hand. One typo, or two screens reusing a number for different purposes, would silently drop a result. The codes should come from one shared, named set so every screen agrees on them.

Right now WishListActivity's onActivityResult, for RESULT_OK, compares requestCode against 1018, 1006 and 1013. On 1018 it reads addressName and addressPt and calls resetAddress. On 1006 it reads cityName and cityId and calls resetCityInfo only if they differ from the current values. On 1013 it calls checkShowCouponDialog. The launches pass the same literals: 1018 to ChooseAddressActivity.toChooseAddressActivity and 1006 to ChooseCityActivity.toChooseCityActivityForResult in the city-list callback. Nothing connects a launch to its handler except the number itself. StoreQueryFragment even carries a comment warning that 1006 must match its check, which shows how fragile this is.

I'll use named constants on ActivityUtil and refer to them everywhere. For this file that means TO_CHOOSE_TAKE_ADDRESS, TO_CHOOSE_CITY and TO_LOGIN. Other screens need TO_CHOOSE_BACK_ADDRESS, MY_TO_UPDATE, TO_CHOOSE_CAR_LIST and TO_STORE_DETAIL. I considered a private constant per class, but the same code crosses class boundaries. HomePageFragment and ChooseCarStatusPw launch ChooseAddressActivity with 1018 and 1019, and ChooseCarListActivity, not the popup, handles the 1018 result. Per-class constants would just copy the literals.

The values have to stay the same as the old literals. Launches that are not converted yet, in files I still need to look at, would otherwise stop matching. The 1013 login request is probably started from somewhere else, such as the coupon flow or the base activity, so I need to check that its launcher uses the same code. The behaviour inside each branch stays as it is. A test should start each flow from this activity and check that the city, address and login results still reach resetCityInfo, resetAddress and checkShowCouponDialog. It should also check that no two constants share a value.